The video path and chosen editor tool pass between screens through two static AdConfig fields named reserveA and reserveB. The names say nothing about what the fields hold, so every screen that reads or writes them is hard to follow and easy to misuse. These fields should have descriptive names. Navigation behaviour must stay exactly as it is.

AdConfig.reserveA holds the path of the video being edited, and reserveB holds the picked tool's grid index as a string. In this activity, onCreate reads both. It parses reserveB with Integer.parseInt into editMode, which throws NumberFormatException if the value is not an integer. onBackPressed writes inputPath back into reserveA before returning to EditorActivity. I'm renaming the fields to selectedVideoPath and selectedToolIndex and documenting them in AdConfig. I considered passing the values as intent extras instead, but that would change how every screen and InterstitialAdManager.show hand off navigation, and that is a larger job. A plain rename keeps behaviour identical.

Because these are public static fields, every reference has to move together, or the build breaks. That covers EditorActivity's tool branches, GallaryActivity, MergeVideoActivity, FastMotionActivity, TouchDragActivity and probably other tool screens. I'll also search the project for any remaining reserveA or reserveB. The comments that mention reserveB need rewording too. A quick check should confirm that each tool still opens the same video, and that pressing back reloads it in the editor.